The `createMediaSource` factory takes a string parameter called `userAgent` that is not a user agent. It reaches only the DASH DRM callback, and every renderer builder gets its real user agent from `Util.getUserAgent`, held in a local called `userAgent2`. Anyone reading or calling the method would assume their string sets the HTTP user agent, and it does not. The parameter, the callback's constructor argument and the doc comment should all describe what the value is: a content identifier for the DASH DRM callback. Behaviour must stay exactly the same.

Today `createMediaSource` takes a `String userAgent` argument and then computes its own user agent with `Util.getUserAgent(context, "ExoPlayer")`. It stores that in `userAgent2` and passes it to every builder: DASH, SmoothStreaming, HLS, and all the `ExtractorRendererBuilder` cases. The caller's string goes to exactly one place, `new DashDrmCallback(userAgent)` in case 0. The doc comment already admits the parameter is used only by the DASH DRM callback. The names say the opposite of what happens, and `userAgent2` exists only because the good name was taken.

My plan is a rename, not a behaviour change. The parameter becomes `contentId`, and the computed local takes back the plain name `userAgent`. The DASH case passes `contentId` to the callback, and the doc comment says that the `contentId` parameter is the one used by the DRM callback. `DashDrmCallback`'s constructor parameter is renamed the same way. Its body is empty and its doc says the platform player opens no DRM session, so nothing reads the value there.

I could instead make the caller's string actually become the user agent, but that would change the HTTP headers of every request. The task is to make the names honest, not to reroute data. I could also drop the parameter entirely, since `DashDrmCallback` ignores it. That would change the public signature and break callers, so a rename that keeps positions and types is the smaller step.

Java parameter names are not part of the call signature, so positional callers need no edits. Call sites that pass something labelled as a user agent are worth a look, since those labels would probably mislead too. The switch itself should be left alone: types 3 and 10 both use MP4, 6 and 7 both use WebM, and anything outside 0 to 10 still throws `IllegalStateException`. A test should check that each type gets the `Util.getUserAgent` value, not the caller's string. It should also check that the DASH callback is built with the caller's string, and that an unsupported type still throws.